The exchange records screen always shows "暂无数据" because fetching records fails immediately and never reaches the server. Users cannot see what they have redeemed. The screen should load each page of the user's exchange records from the mall backend and show them.

Right now ExchangeRecordsRepository.fetchRecords ignores currentPage and size and calls callback.onFailure("暂无数据") every time. That is because no endpoint for exchange records was defined. The mall already exposes paged lists under "/app/mall", and MileMainRepository.fetchPage already builds the currentPage/size params, calls get with "v1" and passes the raw text through. I'll give that method an overload that takes the URL, and have the old signature delegate with mallMileageByUser. Then this repository can hold a MileMainRepository and call it with a new exchange-records URL in ApiUrls. That beats copying the request code here. ScoreShopRepository has the same gap and gets the same treatment.

Failures from the request now come through the shared callback instead of the fixed message. The view model probably needs a check to confirm it still shows an empty state on error. ExchangeRecordsActivity.initData is empty, so it also needs to call viewModel.refresh() or nothing loads. A test should check that the right URL and paging values are sent and that the result text reaches onSuccess unchanged.